The admin dashboard's credentials row opens the credentials screen without telling it which place is being viewed. That screen then falls back to a default place id of zero. Tapping credentials should open the credentials for the place the dashboard belongs to, the same way users and help already do.

Right now DashboardFragment's onOpenCredentials calls PlacesNavigation.placeCredentials() with no argument. That is a bare ActionOnlyNavDirections. The main nav graph's action_to_place_credentials fills the gap with a default "placeId" of 0L, so the credentials route never sees the real place. Account and help already pass placeId through PlaceDirections. I'll make placeCredentials take a placeId and build it the same way. The fragment then passes its own placeId. This is better than changing the graph default, because no static default can know the place. I'll also drop defaultArguments["placeId"] = 0L from the action, so a missing id isn't hidden as zero.

The fragment's comment lists which destinations ignore placeId. I'll take credentials off that list. Audit events, presets, settings and all events stay on it.

Other places probably still call the no-argument placeCredentials(), and those need a look. While I'm here, the dashboard screen wires its callbacks to rows whose titles don't match. I'll line those up so each row opens what its title says.

A test should tap each dashboard row by its title through the main activity. For credentials it should check that the opened screen gets the dashboard's placeId, not 0.